In the application status list, a scrolled-back row can show the wrong status. When a row that showed an approved application is reused for one whose status code is not recognised (for example "0") or is null, it keeps the old "Approved" text and coloured background. The same goes for the applied date when date_time is null. Each row should show only its own application's data, and leave status and date empty when there is nothing to show.

Right now ApplicationStatusAdapter's onBindViewHolder sets mStatus text and the mStatusLayout background only for the known codes: 1 Applied, 2 Approved, 3 Selected, -1 Rejected. It sets mAppliedDate only when date_time is non-null. Any other case writes nothing, so a recycled holder shows whatever the previous item left behind. The comments even describe this as the intended behaviour. I'll reset the fields at the start of each bind: mAppliedDate text to empty, mStatus text to empty, mStatusLayout background to null. Then the existing branches overwrite them when the data is valid. I'd rather do this than add an else branch to every condition, because it covers null and unknown codes in one place and keeps the existing mapping as it is. The comments need to change to say that unknown or null values now leave the row empty and uncoloured.

The test should build the adapter directly with two items: an approved one with code "2", then one with code "0". It binds both to the same holder created with onCreateViewHolder against a FrameLayout parent. Then it asserts that the status text is empty and the background is null. This pins down the recycling case without having to scroll a real list.